Three test classes each carry their own way of finding the clickable text view that shows a given label, so a title or tab showing the same word isn't picked by mistake. The copies match text in slightly different ways. Tests should share a single helper on the common base test class.

Today CallSmsTest has a boolean-flagged text search whose tappable mode requires hasOnClickListeners. HomeTest filters a find() result inline for "登录" and takes the first hit. AccountTest loops over find(root, text) and clicks the first match with a listener. They all do the same job, but each does it a little differently. For example, CallSmsTest compares getText().toString() while HomeTest uses contentEquals.

I am putting one recursive tappable(View, String) on AppTest. It returns the first TextView, depth-first, that has a click listener and whose text matches by contentEquals, or null if there is none. Returning null instead of throwing lets each caller decide how to fail. AccountTest keeps its "no view" AssertionError, and CallSmsTest's key simply delegates. CallSmsTest's text() then drops the flag and matches plain text only. Buttons are TextViews, so they are covered. The tests to check are the existing login, key-tap and click paths, where a non-clickable title carries the same label as the button.